CircleProgressView reads its background and progress colors by hard-coded positions in the styleable. If the attributes in that styleable are reordered or another one is inserted, the view silently picks up the wrong colors. The attributes should be read by their proper identity instead, so the declaration order no longer matters.

Right now the constructor obtains the CircleProgressView styled attributes and calls a.getColor(0, 0xFF888888) for the background and a.getColor(1, 0xFFFFFF00) for the progress color. A comment warns that the styleable must keep background color first and progress color second. That kind of invariant lives only in a comment next to the Java code, far from the XML where someone would actually reorder or add entries. Breaking it compiles and runs without complaint and just paints the wrong colors.

The generated index constants, R.styleable.CircleProgressView_circleBackgroundColor and R.styleable.CircleProgressView_circleProgressColor, always track the declaration, so I'll pass those to getColor and drop the ordering comment. The default colors and the rest of the paint setup stay as they are. I'm assuming the attribute names in the styleable match these constants, and I still need to check the attrs XML to confirm. A useful test inflates the view with both colors set explicitly and asserts each paint gets the intended color, ideally after reordering the styleable entries.